Several Robolectric test classes each keep their own private copy of the same screen-navigation helpers. One taps a row in the navigation drawer, one selects the MP3 or Ringtone tab on the library screen and returns its page. The library-folders test has its own tab helper and a drawer helper fixed to row 0. The settings test and the equalizer test each repeat drawer tapping under different names. The copies are drifting apart and invite more duplication. Each test should use one shared way to open a drawer row and select a library tab.

Right now LibraryFoldersTest defines a private static tab(Home, int). It selects a tab on the TabLayout found by R.id.tabs and calls idle(). Then it searches the child fragments of shown(home) for the page that implements SwipeRefreshLayout.OnRefreshListener, using whether that page is a ChildFragmentRingtone to pick the page for position 1. The same class also has library(Home), which performs an item click at position 0 on the R.id.drawer_list ListView and idles. SettingsTest has a private drawer(Home, int) that clicks any row and returns shown(home). PlayerEqualizerTest has drawerRow(Home, int), which clicks a row and returns nothing. PlaylistsFavouritesTest also navigates by drawer and tab, and its call sites suggest it has its own variants that return RecyclerViews rather than fragments.

None of this is wrong behaviour. It is copy-paste that has split into three names and three return types for one action. The fix is to hoist the helpers into AppTestCase, which every one of these classes already extends. I'll add a protected static drawer(Home, int row) there that returns the shown Fragment, and a protected static tab(Home, int position) that returns the page Fragment. Both keep exactly the logic the existing copies use.

I'm choosing Fragment as the return type, not RecyclerView. LibraryFoldersTest already writes list(tab(home, 0)), and SettingsTest uses the fragment returned by drawer directly. Callers that want the list can wrap the result in list(...), which AppTestCase already provides. The one cost is that PlaylistsFavouritesTest has to change its call sites to list(tab(...)) and list(drawer(...)), which is mechanical. I'll delete its local copies along with the now-unused ListView, TabLayout and child-fragment imports.

In LibraryFoldersTest, library(home) becomes drawer(home, 0) and the return value is ignored. The private tab goes away, along with the TabLayout, ListView and ChildFragmentRingtone imports. AppTestCase gains those imports plus SwipeRefreshLayout. SwipeRefreshLayout stays imported in LibraryFoldersTest because I can't rule out other uses of it in that file. PlayerEqualizerTest replaces drawerRow with drawer and drops its ListView import. SettingsTest drops its private drawer and its ListView import.

One naming hazard needs attention. SettingsTest keeps its own private static tab(Home, Class<?>). It only overloads the inherited tab(Home, int) and doesn't conflict with it, but I should check that no call site there passes an int expecting the old behaviour. The inherited tab still throws an AssertionError when no matching page exists, so a missing tab fails just as loudly as before.

No production behaviour changes, so the check is that the suites still compile and pass unchanged. In particular, LibraryFoldersTest's play-icon and folder-row assertions after returning to the library through drawer row 0 should still hold. The equalizer back-key test, which checks shownRow() after navigation, should pass with the shared helper too.